The web detail screen that opens a ride page no longer matches the web view controller it uses. Its callbacks for progress, title, URL overriding, page start/finish and downloads take more parameters than the controller passes, and the JS bridge setup reads a map from the web view. The screen should build against the controller as it is, while intent-link handling, downloads and the "_dsbridge" callback keep working.

Today the activity registers lambdas with two or more parameters: progress and title get the web view as well, URL overriding gets a view plus the URL, page start and finish take four and three ignored arguments, and the download listener takes a URL plus four unused values. The controller interface is being given typed signatures: one-argument functions for progress (Integer), title, URL overriding (String to Boolean) and downloads (String), and no-argument functions for page start and finish. With those types the current lambdas no longer fit, so I reduce each to the arguments the controller hands over. The bodies already use only the URL, so nothing is lost. The URL override still has to end with a Boolean on every branch. I keep an eye on that because the typed signature now enforces it. The sibling pay activity needs the same treatment.

For the bridge, the activity reads webView.jsInterfaces, which is probably not something the web view type I can rely on provides. The simpler route is to build a local map, hand it to JsBridgeHandler, and then put the callback under the openKey (default "xiaoxiong"). Because the handler keeps a reference to that same map, the entry added after addJavascriptInterface should still be visible to the page. A test should check that an "intent" URL still launches an intent and that a download URL still opens ACTION_VIEW. It should also check that the page can reach the callback under the given openKey through "_dsbridge".